The cash-service (Peldatix) transaction text code no longer fits the shared account-display and date libraries. The bank-specific account display type has been replaced with a generic one, and the way today's date is obtained has changed. The feature has to compile against these APIs again and behave exactly as before.

The text builder takes its konto from an `ObservableField<SpardaAccountDisplay?>` and its betrag from an `ObservableField<Money?>`. It reads them lazily through `get()?.iban` and related calls. Both date suppliers call `CalendarDate.getCalendar()`. The shared modules have moved on. The rest of the feature now uses `BankAccountDisplay`, and here I type the konto observable as the more general `AccountDisplay`. It probably has `iban`, and that is all this code reads. Getting the current date becomes `CalendarDate.today()`. I change only types and calls and leave the logic alone.

I also drop the nullable type arguments, because `ObservableField.get()` can return null anyway. The `?.` reads still cover the case where no konto or amount has been chosen yet, so that row is still left out. Kotlin generics are invariant, so every caller of `fromObservables` must pass fields of exactly these types, and I need to check them. A test should confirm that empty observables still leave out their rows and that both suppliers return today's date.